The billing DAO classes each repeat the same verbose boilerplate to open a MyBatis session: a SqlSessionFactory local fetched from DBConnection_Billing.getSession(), followed by openSession(). The noise obscures the actual query logic. Make it concise and consistent across DAOs without changing query behavior or error handling.

Right now ItemReportDAO.report() stores DBConnection_Billing.getSession() in a SqlSessionFactory local, spread over two lines, then calls openSession() on it. Inside the try block it holds the mapper in a local and calls report() on it. That local is used only once. CustomBaseUserImpl has the same factory boilerplate. None of these locals do anything except take up lines and keep the SqlSessionFactory import alive.

I'll chain the calls: open the session straight from DBConnection_Billing.getSession().openSession() and call session.getMapper(ItemReportMapper.class).report() inline. Then I drop the unused SqlSessionFactory import. I'm not pulling this into a shared helper. That would need a new API and touch more of the codebase than this cleanup is worth.

Behavior must stay identical. The list still starts as null. Exceptions are still printed and swallowed, so a failed query returns null. The finally block is untouched and should still close the session. Existing DAO tests that check report() results, and the null-on-failure path, should keep passing unchanged.